The model buffer class still refers to its animated-model config by an old generated-style type name and constructor. That config type now goes by a cleaner name with a simple init method. The buffer needs updating to match, so the project compiles consistently with the renamed type.

Today c_ModelBuffer declares m_cfgIn and m_cfgOut as c_AnimModelConfig, built through m_AnimModelConfig_new(). m_Node_SwapBuffers walks the map's tree, skips nodes with a null value while still visiting their subtrees, and swaps each buffer's in and out configs through a temporary of the same type. The config class is being renamed across the codebase, to AnimModelConfig with an init() constructor method. So every reference here has to follow: both field declarations, their initialisers, and the swap temporary. Otherwise this file stops compiling.

I'm keeping the buffer's own name, c_ModelBuffer, and its field names. The render packet refers to it as c_ModelBuffer and reads buffer.m_cfgOut.skinModel, so renaming the buffer or its fields now would break that caller. The swap logic stays exactly as it is. A test should check that after a swap, each buffer's m_cfgIn and m_cfgOut have traded places. It should also check that a draw still returns early when m_cfgOut.skinModel is null. Other uses of the old config name elsewhere probably still need a look.